After upgrading the upload service library, this offer-detail screen no longer compiles. The old notification setup calls (title, per-status messages, icons, auto-clear) are gone, and the status delegate's error callback now has a different signature. The screen should build again against the new library. The upload notifications should look and behave exactly as before: same title, same messages for progress, success and error, the same icon on every status, and auto-clearing on success, cancel and error. The other activities that upload need the same update.

The screen builds an `UploadNotificationConfig` from flat setters: `setTitle`, `setInProgressMessage`, `setCompletedMessage`, `setErrorMessage`, four icon setters, and three `setAutoClearOn*` flags. The upgraded library has dropped these. It now keeps one settings object per status (progress, completed, error, cancelled), each with its own message, icon and autoClear. It also adds a server response parameter to `UploadStatusDelegate.onError`, so our override no longer matches and the class fails to compile.

I plan to map the old calls one to one and not redesign anything. The old `setTitle` covered every notification, so I use the "title for all statuses" call rather than setting only the progress title. The generic `setIcon` was the in-progress icon, so it goes to the progress settings, and the completed, error and cancelled icons go to their own objects. Auto-clear stays on for completed, cancelled and error, as before. No cancelled message was set before, so I leave that one alone. For `onError` I only add the `ServerResponse` parameter and keep the body as it is. The class probably needs that import, which I still have to check.

The same migration applies to `RegistrarNegocio2`, `MisNoticiasActivity`, `FichaComercio`, `MisAlertasActivity` and any other delegate. Each one must keep its own auto-clear choices. Some only cleared on success, and those should stay that way rather than being made uniform. A check should confirm that each config carries the same title, messages, icons and auto-clear flags as before, and that the error callback still fires and runs its existing handling.